Several test classes each reach into FileProvider's private static root cache and clear it themselves, using the same reflection snippet copied in different spots. This is easy to forget in a new test and gets out of step between classes. The reset should happen once, in the shared per-test setup that stands in for starting a fresh process.

Right now ResellerJobsTest clears FileProvider's `sCache` in its `fresh()` method, which runs both before and after each test. ReportJobsTest clears it in its setup right before resetting the MySharedPreferences instance. RechargeJobsTest clears it inside `export` before clicking the export button. The cache holds the path roots of the first test's files dir, so a later test that shares files would resolve against stale roots. A real new process would not have that cache. Each copy exists to fake that reset.

I'm moving the clear into `AppRun.startServer()`, next to where it already tears down controllers and resets the stub server and the signed-in state. That is the shared "new process" point. ResellerJobsTest then keeps only the spinner-property reset in `fresh()`. ReportJobsTest keeps only the prefs reset, and its comment should say it handles preferences alone. The FileProvider imports go away in those files. This relies on every test that exports a file probably calling `startServer` before it shares anything, and I still need to confirm that for RechargeJobsTest. The existing export tests should keep passing when run together in one JVM.